The single-channel message-server pane carries its own private copies of the two "parse with fallback" helpers, one for integers and one for doubles. They are identical to the ones in the multi-channel message-server pane, so any fix to one copy can silently miss the other. The config-key parsing in these panes also uses terse names on one very long line. I want one shared copy of the helpers and clearer, wrapped key-parsing code, with no change in behaviour.

TKO_MSGSVRSINGLEPane_Adv defines private static parseIntOr and parseDoubleOr. Each tries Integer.parseInt or Double.parseDouble and returns the fallback on NumberFormatException. TKO_MSGSVRPane_Adv has the same two methods with the same bodies, also private. Both classes are in com.lanveza.gui.TKO. Rather than adding a new utility class, I'll widen the existing helpers in TKO_MSGSVRPane_Adv from private to package-private, delete the copies in the single pane, and static-import them. Existing call sites keep their unqualified form and need no edits. Package-private is enough because the only other user is in the same package, so nothing outside the package gains access. The call sites probably rely on the fallback being returned for empty or malformed text, and that stays exactly the same.

While I'm here, I'll rename the key locals k1, k2 and k3 to key1, key2 and key3 and wrap the declaration. I'll make the same change in the repeater, SRCDO, joystick and STCBACnet panes and in the multi-channel message-server pane, so the pattern reads the same everywhere. Each key is still parsed before any setter runs, so a bad field still leaves all three keys unchanged, and each pane keeps its existing catch handling. The found-device callback in UDPComThread gets a similar readability cleanup. A test should check that parseIntOr and parseDoubleOr return the parsed value for valid text and the fallback for empty or non-numeric text. It should also check that one invalid key field leaves all three device keys untouched.